The scroll-blur helper used by the scene-edit fragments is a class called g_2, and its blur method is called a. Anyone reading these fragments cannot tell what the helper is for or what the call does without opening the class. That makes the blur wiring around the nested scroll layout and the scroll view hard to follow and easy to misuse. The helper and its method should have descriptive names that say what they do, and every fragment that uses them should be updated. The blur behaviour itself must stay exactly the same.

In the device-select fragment, one g_2 instance drives the blur of blurLayout from three places. The nested listener's onOverScrollTranslated calls a with the extra top offset. Its onContentScrollChanged calls the shorter overload, and so does the scroll view's OnScrollChangeListener. Every call passes scrollView, ScreenUtils2.dpToPx(12), 0, blurLayout, null and scrollBlurCallback. The only problem is naming: g_2 and a say nothing about what they do. I want them to read as a blur helper tied to NestedScrollView, with a method that computes the blur.

I'll rename the class to NestedScrollViewScrollBlurHelper and the method to calculateBlur. I'll keep both overloads, the one with the float offset and the one without, and keep the argument order. That way every call site changes only in name. I could wrap g_2 in a new adapter class or add an alias, but that leaves the unclear name alive and splits usage. A straight rename across all callers is cleaner. The rename covers the class declaration, the import here, and the fully qualified uses elsewhere. The auto-preview and time-condition fragments use the package-qualified name, and the weather fragment has branches on titleView versus blurLayout. Other places probably reference g_2 too, so I'll search the whole project for any remaining g_2 or a( callers on this helper before building.

Edge cases come down to overload resolution. The call with a float offset must still bind to the offset overload, not the shorter one. Argument values, including the 12dp and the 0, and the null-target branches in the weather fragment must stay untouched. A test should check that calculateBlur with and without the offset produces the same blur state that a did for the same scroll position. In practice, a successful compile plus a manual scroll and overscroll check on each affected fragment should confirm the blur still tracks the content.